BookRowSkeleton no longer exposes its container as a public field; it now offers it through an accessor. The vertical skeleton book list adapter still reads the field, so it must be updated to compile while keeping the alternating dark and light row stripes.

Right now onBindViewHolder casts holder.itemView to BookRowSkeleton and reads its container field directly. Even positions get list_background_ripple_selector_dark and odd positions get the light selector. The cast holds because onCreateViewHolder only creates BookRowSkeleton items. Now that BookRowSkeleton exposes container through a getter instead of a field, probably as a Kotlin property as other UI classes are moving to Kotlin, the Java adapter has to call getContainer(). Direct field access would only keep working if the class forced a field with @JvmField. I would rather keep the call sites idiomatic than shape the skeleton class around one Java caller.

The stripe logic, the parity check and both drawables stay exactly as they are. This is only a change of accessor. Other Java callers that touch container probably need the same update, and I still need to check for them. A test should bind position 0 and position 1 and confirm that the container gets the dark and the light background in turn.